The workbench adapters still rely on older in-house helpers: a custom list adapter base, a home-grown router and a local toast utility. The rest of the app is moving to the shared adapter library, ARouter and the common toast helper. FacilitatorAdapter should use those same shared pieces so that every list screen behaves the same way. Its detail navigation and its "服务商ID已复制" copy toast must keep working unchanged.

FacilitatorAdapter extends BaseAdapter2 and uses two helpers on top of it. A tap calls navigateToDetail, which builds the "/jst/org/facilitatorinfo" route through Router and passes the agent id as "facilitatorId". A long press copies getAgentId through AppUtils.copyToClipboard and shows a toast with ToastUtils.make. MerchantAdapter is being moved off the same old types at the same time, so this adapter has to follow or it will be the last one holding on to them. I'm not replacing the whole adapter. I'm only swapping each dependency for its shared equivalent: BaseQuickAdapter for the base class, ARouter for navigation and ToastHelper.makeText for the toast. Route paths, extra keys and message text stay exactly as they are.

AppUtils remains in use for the clipboard. I still need to check a few things: that BaseQuickAdapter's constructor and convert signature match what this class overrides, that ToastHelper.makeText accepts the same (context, text, boolean) arguments, and that the ARouter build chain returns the same postcard API. A test should confirm that tapping an item still opens the facilitator info route with the right "facilitatorId", and that a long press copies the id and shows the toast.